The Kotlin compiler warns about unnecessary non-null assertions where the publish activity reads the picked media URI from the result `data` inside an `if (data != null)` check. The redundant `!!` clutters the code and the build output. The code should read cleanly with unchanged behaviour.

In the activity-result handling, the code builds the cursor query and the `MediaStore.Images.Media.getBitmap` call with `if (data != null) data!!.getData() else null`. Inside that branch `data` is already smart-cast to non-null, so the `!!` does nothing. The compiler flags it, and it wrongly suggests a possible null crash at that point. Smart-casting probably works here because `data` is the function's `Intent?` parameter and so is a stable value. I should confirm that before dropping the assertion, because if `data` were a mutable property the `!!` would still be needed to compile.

I'll drop the `!!` in both places and leave everything else alone. Using `data?.data` would be shorter, but keeping the explicit conditional keeps the edit small. The nearby comment already points out a real problem: the cursor is read without checking whether it is empty. That is a separate concern and stays out of this change. Nothing else needs to change. The only thing to check is that the module still compiles and the warning is gone.